The cinema screens still run their follow toggle through the old cinema presenter, and their copywriter text through the old tradebase helper. Both are being retired in favour of the shared favor controller and the shared copywriter inflater factory in the base copywriter package. The show-schedule activity needs to move onto them like the other screens. Following a cinema, showing and hiding the loading state, syncing the follow result from a login or detail screen, and applying or refreshing copywriter text on inflated views should all behave as before. The point is that one code path serves every screen.

Right now ShowActivity takes CinemaPresenter.getInstance() in onCreate and registers itself through setListener, implementing CinemaPresenter.CinemaActionListener so it receives setFollowed. On the follow path it calls setFollowState when a cinema arrives or a follow result comes back through onActivityResult. It calls toggleFollow when the cinema is already known. When the cinema is still null it calls showFollowLoading and then fetches the cinema, and it calls hideFollowLoading on a load error. Copywriter work goes through a CopywriterHelper, created with the subscriptions: applyCopywriter in the view factory hook, release in onDestroy, and refresh from the copywriter reload callback.

The need comes from the sibling screens. Both CinemaDetailActivity variants are moving to CinemaFavorController, and one of them and PaySeatActivity are moving to MovieCopyWriterInflaterFactory. If ShowActivity stays on the old types, two follow implementations and two copywriter helpers have to live side by side. I map each call one-to-one. getInstance plus setStatusListener replaces getInstance plus setListener. setFavorSelected replaces setFollowState. onFavorClick replaces toggleFollow. showProgress and hideProgress replace the loading pair. The listener callback becomes onStatusChanged from StatusListener. On the copywriter side, layoutInflatedHookCreateView, clean and applySkin take the place of applyCopywriter, release and refresh.

I could wrap the new controller behind the old presenter interface and leave this activity alone. That would keep the retired type alive only to forward calls, which defeats the consolidation. So I switch the types directly. I keep the field names cinemaPresenter and copywriterHelper so the rest of the class and anything reaching the public cinemaPresenter field stays untouched. Only the javadoc and the favorItem comment that name the presenter need their wording updated.

There are edge cases to keep in mind. favorItem is null until onCreateOptionsMenu runs, so setFavorSelected, onFavorClick, showProgress and hideProgress can all get a null item. That was true for the old presenter, and I still need to check that the new controller tolerates it. The controller is a singleton with a single status listener. Since the detail screens now also call setStatusListener on the same instance, the most recently created screen wins. I still need to look at whether the controller keeps a strong reference and whether clearing it on destroy matters. onActivityResult keeps its logic: it sets the favor state only when the result is OK and the isfollow extra is present, and it mirrors that value into cinema.follow. The fetch-then-follow path still puts its subscription into the CompositeSubscription, which is unsubscribed in onDestroy.

Other files have to change along with this one. The two CinemaDetailActivity variants move over as well. One of them used CinemaPresenter.create() with attachView and updateFavorMenu and now uses getInstance, setStatusListener and setFavorSelected. PaySeatActivity swaps its helper and moves its CopywriterCallback import to the callback package. Any other user of CinemaPresenter or CopywriterHelper has to be found and moved too before the old types can go.

A test should pin down the following. A logged-in follow click with a known cinema calls onFavorClick with that cinema and the menu item. With a null cinema it calls showProgress and then onFavorClick once the fetch returns. A fetch error calls hideProgress. An OK result carrying isfollow 1 selects the favor item and sets cinema.follow. onStatusChanged is reached through the registered listener. The inflater hook forwards context, attributes and view, clean runs on destroy, and applySkin runs on copywriter reload.